Settling the app under test is slow whenever the app never really goes quiet. A list that loads its next page each time its end shows keeps requesting pages, and a background thread that loops without pausing always looks busy. In both cases settle() waits the full 20 s every time, which makes tests slow. Settling should still wait for ordinary requests and their answers to reach the main looper. It should stop waiting on a chain of requests that keeps going by itself, and on a thread that is clearly a loop rather than a request.

Right now settle() idles the main looper and counts quiet rounds. It resets the count whenever follow(), busy() or working() reports activity, and it stops after three quiet rounds or 20 s. working() returns true as soon as it finds RxJava work that is running or was queued less than 2 s ago. Otherwise it returns true if any app thread, apart from the HTTP dispatcher, the api-replacement thread and the current thread, is RUNNABLE. Neither check has a limit. An endlessly paging list keeps feeding rxWork, and a spinning thread is RUNNABLE on every look, so the loop only ends on the deadline.

For the paging case I count answered RxJava work. I add a static AtomicInteger that the scheduled-action wrapper in followRxWork increments in its finally block, next to removing the entry from rxWork. settle() records the count when it starts, and stops counting working() once 50 answers have arrived since then. I could lower the 20 s deadline instead, but that would cut short slow but finite work. A count of answers is specific to chains that keep re-triggering themselves. follow() and busy() still reset the quiet count, so started screens and main-looper work are still awaited.

For the looping thread I need to know how long a thread has been running, which one look at its state cannot tell me. I keep an instance map from thread to the time it was first seen running. A thread that is neither RUNNABLE nor BLOCKED is dropped from the map, which resets its clock. Only a RUNNABLE thread younger than 5 s counts as working. BLOCKED keeps the clock going, because waiting on a lock is not a real pause. A blocked thread also does not count as working, as before. This only works if every thread is visited on every call. So the early returns have to go, in the RxJava loop as well: I accumulate into a working flag and return it at the end. Threads that end probably never get removed, because enumerate only returns live threads. For a test run that is a small, harmless leftover.

The Javadoc for settle() and working() should state both limits, 50 answers and 5 s, so callers know settle can now give up before everything is done.

A test should check three things. A screen with an endless paging list settles well before 20 s. A background thread that spins without pausing holds settle for only about 5 s. An ordinary request, whether through RxJava or a plain thread, is still waited for until its result reaches the main looper.